The dp-to-pixel helper in the shared utilities is moving from DimensUtils to DensityUtils. Every screen, dialog and view that converts dp values must use the new name, or the app will not compile. Layout sizes and offsets must stay exactly as they are today.

In TripRemindFragment the empty-state view for reminders takes a vertical offset of -46 dp. That offset is converted to pixels with DimensUtils.dp2px and passed into NormalData along with the placeholder icon and the add-reminder button text. The only reference to the old helper is the import and that single call. I switch both to DensityUtils and keep the method name dp2px, the argument and the sign, so the empty view should sit where it does now.

The same rename runs through the other callers, and they use three method names: dp2px, dpToPx and dip2px. I keep whatever name each call site already uses rather than merging them into one. That depends on DensityUtils exposing all three with the same rounding, which still needs a look. A full build is the real check, and it should turn up any leftover DimensUtils import. After that, a quick visual check of the empty reminder list should confirm the offset has not moved.